When the verdict switch in the environment intelligence panel hits an unexpected value, it throws U1.o_2. That type is opaque and says nothing about the failure in a stack trace. The panel should instead fail with the standard Kotlin exception for an unmatched `when` branch, matching the other verdict panels.

In EnvironmentIntelContent, the switch over the report's verdict picks a label and a colour, and its default branch throws U1.o_2. That name tells a reader nothing. In the related files I'm touching (DashboardContent, EgressReportContent, HypothesisCardContent, VelocityTracker, ScanComposables), the same fallback throw is becoming kotlin.NoWhenBranchMatchedException, so this panel should follow. I could define a local exception type, but that would make this the one panel unlike the rest. Using the Kotlin runtime class keeps the panels consistent and reads correctly in a crash log.

The change here only needs the kotlin.NoWhenBranchMatchedException import and the new throw in the default branch. The handled verdicts, their colours and the MetricTile calls stay as they are. Any remaining references to U1.o_2 elsewhere in the project still need a look. A test should feed a verdict the switch doesn't handle and assert that NoWhenBranchMatchedException is thrown, and confirm that the handled verdicts still render their tiles.